The login screen's view binding still builds its click handlers from a set of per-view listener classes: one for the back arrow, register, forgot password, login button, WeChat icon, WeChat login text and rules link. The project's click listener classes are being reorganised, and other screens' bindings are moving to the new set, so the login binding has to follow. Otherwise it falls out of step with the rest of the project. Each of the seven clickable views must keep reaching the activity's onViewClicked handler, exactly as it does now, with no change in what the user sees.

Today the login binding's constructor looks up each clickable view with Utils.findRequiredView and casts it into its field on the target: backIv, regist, forgetPassword, btnLogin, imgWeixin, weixinLogin and tvRule. It keeps a reference in the matching *View field and attaches a listener built from (this, target). Each view has its own dedicated class: LoginBackClickListener, LoginRegistClickListener, LoginForgetPasswordClickListener, LoginBtnClickListener, LoginImgWeixinClickListener, LoginWeixinClickListener and LoginRuleClickListener. The required-view messages all say the views route to 'onViewClicked', so every one of these classes should end up forwarding the click there.

The need comes from outside this file. The click listener classes are being reorganised across the app. The task-post-step binding's postBtn moves to a new listener class, and the new-user binding's redPackButton moves from NewUserClickListener2 to NewUserClickListener. The login binding has to reference whatever classes now carry the login clicks, or it drifts out of step with the rest. I'm only rewriting the constructor arguments to setOnClickListener. The view lookups, casts, stored view references and the non-clickable fields such as logo, etMobile, etPwd, content, scrollView, service and root stay as they are.

I could rename the old classes in place and keep one class per view. Instead I'm following the set the rest of the project now uses, which means the login names are no longer tied one-to-one to a view. In particular, back_iv and tv_rule both get LoginViewClick. That is only correct if LoginViewClick forwards the clicked View to target.onViewClicked and does not hardcode one view's behaviour. So I need to open that class and confirm it. If it does hardcode, tapping the rules link would act like the back arrow. The other five classes also need checking against the views they are now wired to: LoginViewClickListener for regist, LoginViewClickListener2 for forgetPassword, LoginClickListener for btnLogin, LoginClickListener3 for imgWeixin and LoginBindingClick for weixinLogin.

Every class I reference must exist, with a constructor taking the binding and the target in that order, since each call passes (this, target). Sharing one class between two views is fine as long as each call creates its own instance, which it does. No state is shared between the two listeners.

Beyond the listener classes themselves, the unbind method probably clears each stored view's listener and nulls the fields. That logic doesn't depend on listener class names, so it should need no edit, but I'll confirm it still covers all seven stored views. Any leftover old Login*ClickListener classes that nothing references anymore can probably go. I'll search for other references before removing them.

A test should drive the bound login activity and tap each of the seven views in turn. It should assert that onViewClicked receives that exact view. It should pay special attention to the back arrow and the rules link, which now share one class, and check that they produce distinct outcomes. After unbind, each of the seven stored views should have no click listener, and tapping them should no longer reach the activity.